Lyrics saved to the local database don't record which lyrics provider they came from. When a provider returns lyrics, we keep only the text, so later there is no way to show or use the source of cached lyrics. Please store the provider alongside each lyrics row. It should carry through when a translation is saved onto existing lyrics, and rows with no known provider should still work.

In RowQuery, case 15 builds an INSERT OR REPLACE into `lyrics` covering `id`, `lyrics`, `translatedLyrics`, `targetLanguage` and `sourceLanguage`, and the matching bind array takes those five fields from a LyricsEntity. Because this is INSERT OR REPLACE, any column the statement omits is reset on every write. So once the lyrics table and LyricsEntity gain a nullable `provider` column, this statement has to name it too. If it doesn't, saving a translation through this path would silently null out the provider that LyricsHelper stored when it fetched the lyrics. The fix is to add `provider` as a sixth column and placeholder, and to append lyrics.provider to the bind array in the same position.

The other pieces go together with this one. The CREATE TABLE gains a nullable `provider TEXT`. LyricsHelper.store writes the provider name. LibraryRows.lyrics reads the column back. LyricsEntity.withLyrics copies lyrics.provider into the translated copy. A null provider has to bind cleanly for older rows. Existing installs already have the lyrics table, and CREATE TABLE IF NOT EXISTS won't add the column to it, so I still need to check whether a schema version bump or migration is required. A test should save lyrics with a provider, then save a translation through this insert path, reload the row, and confirm the provider is unchanged. It should also confirm that a row with a null provider round-trips as null.